The mine-screen binding still talks to the refresh layout and its text views through its own listener type and its own adapter packages and method names. The other screens' bindings each use yet another set of names for the same work. So the screens do not share one set of binding helpers, and a change to refresh or text handling has to be made several times. I want this binding to use the one shared set of refresh-style, refresh-listener and text adapters the other screens are moving to. Its views should show the same values and refresh as they do now.

Right now this binding imports a `RefreshListener` from a `listener` package, plus `RefreshListenerBinding` and `RefreshStyleBindingAdapter` from an `adapter` package and a `TextBindingAdapter` from `textbinding`. In `executeBindings` it calls `bindListeners` with the listener and a null second argument. It turns load-more and refresh on or off through `setLoadMoreEnabled` and `setRefreshEnabled`, and it pushes five strings into the name, level, phone, email and address views. Each of these calls is guarded by its own dirty-flag mask: 0x184 and 0x181 for the two style flags, and 0x1a0, 0x188, 0x1c0, 0x190 and 0x182 for the text views.

The need comes from the other binding classes. Each one names the same job differently: `RefreshListenerAdapter.bindListeners`, `bindRefreshListener`, `setRefreshListeners`, `setRefreshing`/`setLoadMore`, `setFirstVisible`, and `TextViewAdapter` in a `textadapter` package. Some of them already import from `bindingadapter`. I am settling every screen on one shape. The listener is SmartRefreshLayout's own `OnRefreshListener`. The helpers are `bindingadapter.RefreshListenerBinding.setOnRefreshListener` and `bindingadapter.RefreshStyleBindingAdapter.setEnableRefresh`/`setEnableLoadMore`. Text goes through androidx's `TextViewBindingAdapter.setText`. I could keep a project-local `RefreshListener` and wrap it, but using the library interface directly removes a layer that only renames the same callback. The stock androidx text adapter does the job the custom one did, so keeping a custom copy adds nothing. The `style.SmartRefreshStyle` import stays as it is.

This class changes only in names. The dirty-flag masks, the order of the calls, and the field each view reads all stay exactly as they are. That matters because the view names do not match their data: `nameText` shows allSatisfaction and `addressText` shows the nickname. I must not "fix" that mapping while renaming. The second listener argument stays null, as the comment says. A missing view model or field still leaves the local values at null or false, and those go straight into the adapters. So the new `setText` must accept a null `CharSequence`, and `setOnRefreshListener` must accept a null listener without failing. I expect both do, but the shared binding adapter's handling of null still needs a look.

The same rename has to happen in the sibling bindings: the service-detail, dispose-order, received-order and earnings bindings, plus the others I still need to sweep. I also have to check that `bindingadapter` really declares these exact method signatures, with a layout, a listener and a nullable second listener. Any view models or fragments that build a `RefreshListener` have to hand over an `OnRefreshListener` instead. After that, the old packages are probably unused and can go, but I will confirm there are no other references first.

A test should inflate this layout with a populated view model. It should check that each text view shows its mapped field and that refresh and load-more enabled match the two style booleans. It should also check that a refresh gesture reaches the view model's listener. Then it should change one observable at a time and confirm that only the matching view updates. Finally, binding a null view model should clear the texts and leave no listener attached, without crashing.